The XML-RPC serialization code has a number of local names that are misspelled, cryptic or inconsistent: a class variable called mClass in the struct deserializer, and elsewhere names like xmlM, mmlRpcSerializable, conntionTimeout, _xmlRpcInvoker, requestDes, getClasseNames and p_outpuFileName. They make the code harder to read and search, and they look like typos. I want these cleaned up to clear, correctly spelled names that follow the project's usual style, with no change in behaviour and no change to public method signatures or error messages.

In XmlRpcSerializer.deserializeAsStruct, the local Class variable is named mClass. It is set from XmlRpcDescription.getCurrent().getType(alias), used to create the instance with newInstance(), passed to getMemberField, and read by getName() in three XmlRpcException messages. The "m" prefix usually marks a member field, so on a local it misleads. XmlRpcDiscoverer already calls its loop variable aClass, so I will use that name here too and keep the two places alike.

This is a rename only. Every use of the variable sits inside one method, so the name can change in all of them without touching anything else. The exception texts call getName() on the same object, so the messages users see do not change. I am not changing the Chinese message wording, the IXmlSerializable branch or the field-assignment logic. In the same pass I fix the other spots: xmlRpcMethod in the invoker, xmlRpcSerializable in getTypeAlias, connectionTimeout in XmlRpcClient (its public setter setConnectionTimeout is already spelled right and stays), xmlRpcInvoker in the HTTP handler, request in the debug helper, and getClassNames and p_outputFileName in the discoverer. getClassNames is private and is called only by itself and DiscoverPath, so renaming it is contained. DiscoverPath keeps its name, and renaming its parameter does not affect callers.

Nothing should behave differently, so no new test is needed. Existing round-trip tests that deserialize a struct should still pass. A failing case for an unknown member should still throw the same message containing the class name.